Across the codebase, RxJava's Observable is imported under the alias n_2, so signatures read like n_2<SignupInfoNextResult> and factory calls like n_2.just(...). The alias is unclear and makes reactive types hard to recognize or search for. Observable should be referred to by its own name everywhere. Behaviour must stay exactly the same.

Right now SignupInfoNextAction imports io.reactivex.Observable as n_2. Its result override returns n_2<SignupInfoNextResult>. The three name-validation failure branches wrap FirstNameInvalid, LastNameInvalid and BothNamesInvalid with n_2.just. The same alias shows up in many other files: interfaces like LayoutNotifier, MainActivityLifecycleManager and PermissionManager, the ViewHolders' uiEvents() overrides, GetCustomerInboxItemsAction, PunkRouterView's concat, and ProjectsTabView. Nothing needs the alias. No other Observable type is imported alongside it in these files, so the plain name doesn't clash. A Kotlin import alias is purely a compile-time name, so swapping it out changes no behaviour and no bytecode signature.

I'll drop the alias from the import and use Observable in every type position and every static call (just, empty, mergeArray, concat). Keeping the alias and documenting it would just leave the confusion in place. I'm not touching other unclear names such as c, j_2 or a.a in GetCustomerInboxItemsAction or CustomerInboxItemViewHolder. That's out of scope, and renaming them would need more than an import change. Each file has to be converted completely, or any leftover n_2 reference stops compiling. So a clean build is the main check. The existing tests for SignupInfoNextAction, including the name-failure branches, should pass unchanged.